When a note is saved from the editor and the editor closes, the screen that opened it does not know the save succeeded, so it never refreshes. It should be told plainly that the save went through, so it reloads and shows the saved note.

Today saveAndNavigate sets the fragment's mode to 1, builds a Bundle holding the note info (only when getNoteInfo() is non-null) and a modeKey of -1, posts it under getResultKey(), and then calls L() on the nav controller. The bundle carries no result code. The editor's own documentation says a save should hand back RESULT_OK, and back should hand back RESULT_CANCELED, so the caller can tell the two apart. Without RESULT_OK, the opening screen probably treats the save like a cancel and never reloads. I'll put Activity.RESULT_OK under BundleKeys.resultCodeKey, which means importing android.app.Activity.

The closing call L() is unclear. What it should do here is leave the editor, so I'll call popBackStack() directly. A note info of null is still left out of the bundle, and modeKey stays -1. The caller's result listener still needs a look to confirm it reads resultCodeKey. A test should check that after a save the result bundle holds RESULT_OK and the editor leaves the back stack.